The product project tests for ornaments, magnets and pictures each keep their own private copy of the same steps. One taps an item in the project grid and waits for its editor to open. Another reads the total-images counter. The copies differ only in which editor screen they wait for, so a fix to the wait logic has to be made in several places, and the copies can drift apart. Each product test should use one shared version of these steps, with the ornaments test keeping exactly the same behaviour and checks as today.

Right now OrnamentsProjectTest has a private `edit(activity, position)`. It waits until `shown(activity)` is an `OrnamentsProjectDetailFragment` and the grid has more than `position` children. It then clicks that child and waits until an `OrnamentsDetailFragment` is shown and resumed. Last, it idles the main looper for one second, probably so the editor finishes loading its image before the test presses rotate, done or delete. A private `total(activity)` reads `totalImagesTextView` and returns an empty string when the view is missing. The magnets and pictures tests make the same calls, so they probably carry the same copies. The product-specific parts of `edit` are the editor fragment class and the project fragment class it waits for first.

I want the ornaments test to call a shared `edit` on the common test base that takes the editor fragment class as a third argument, here `OrnamentsDetailFragment.class`. I'd rather not add an abstract hook per subclass, because passing the class at the call site keeps each test readable. The "wait for the project screen" step can't name `OrnamentsProjectDetailFragment` in shared code. The shared version probably has to wait on the grid's child count alone, or on something common to all the project screens. I need to check that the grid lookup behaves the same for each activity. I also need to keep the resumed check and the one-second idle, since the later clicks depend on the editor having settled. `total` is still used by the ornaments checks, so it has to live in the shared base too, with the same empty-string fallback.

Once the helpers are gone from this file, the `Looper` and `Duration` imports are unused and go. The magnets and pictures tests switch to the same three-argument call with `MagnetDetailFragment` and `PictureDetailFragment`. No new test is needed. The existing project tests pin the behaviour: editing the first item uploads to the bucket URL, and deleting the second brings the count down by one.